The transaction detail screen is wired with pieces that do not belong to it. It builds its views through a binding class named for a code-entry screen, with an extra numeric argument. Its back arrow goes through an opaque click handler keyed by a number, so it is unclear what tapping it does. The details list gets a layout manager with no context. Its content-view and error hooks also use names that no longer match the other detail and savings screens. The screen should use its own layout binding, close when the arrow is tapped, show the list vertically and report errors the same way as the other screens.

Right now the activity finds the arrow, toolbar and `transactionDetailsRecyclerView` by hand. It then packs them into a `CodeEntryBinding` with a trailing `3`, which only makes sense if that class is a shared holder told apart by an index. `getRootView()` returns `binding.content`. The arrow's listener is `AutoConvertOffClickHandler(this, 25)`, so what a tap does depends on whatever that handler maps 25 to. The list uses `LinearLayoutManagerWrapper(LinearLayoutManager.VERTICAL)`, which has no context. Errors go to `showError`. The sibling screens (`NectarPricesSavingsActivity` and the digital-receipts detail) are moving to `getContentView()` and `showMessage` at the same time. So this activity has to follow, or it will stop overriding the base hook and stop compiling against it.

I'll build this screen's own transaction-detail binding from the same views: root, arrow, root again as content, toolbar and recycler view, with no index. I'll rename `getRootView()` to `getContentView()`, still returning `binding.content`. The arrow gets a plain `finish()` lambda, which matches what the digital-receipts screen already does and makes the intent obvious. The wrapper gets the activity as context, `VERTICAL`, and `false` for reverse layout, so the list runs top to bottom. I considered keeping the dispatcher and only fixing the code, but a back arrow has one job and the lambda is clearer.

The control flow should stay as it is. If the recycler view isn't found, the throw at the end still fires. The arrow lookup after `setContentView` is still expected to succeed. Data is still applied before any error in the same emission, so an error now shows through `showMessage` after the adapter has its items. A test should check that tapping the arrow finishes the activity. It should also check that the recycler view's layout manager is vertical and not reversed, that an emission carrying an error calls `showMessage` with its text, and that `getContentView()` returns the binding's content view.